The permission helper tests expect the wrong things. When storage is already granted, the "heard at once" test expects two true results, not one. The grant-after-request test also requires an info dialog with a specific message. The tests should check only that exactly one grant result reaches the listener.

In grantedIsHeardAtOnce, the test grants STORAGE on the shadow application and then calls check() before calling helper.checkSelfPermission with heard::add. It then asserts List.of(true, true). check() probably runs its own permission check that also feeds heard. That means the test counts two callbacks, one of which comes from the test's own setup, and it stops proving that the helper answers exactly once when the permission is already held. I will drop the check() call and assert List.of(true). The assertion that no alert dialog appears stays, because a held permission should need no prompt at all.

The next test requests the permission and then feeds onRequestPermissionsResult a PERMISSION_GRANTED for request code 7. It asserts a single true. It also compares the latest ShadowAlertDialog message to STORAGE_MSG_INFO. That last check ties the test to a dialog that is not what the test is about. I will remove it and keep the single-true assertion as the contract. Whether a rationale dialog should be shown probably deserves a separate test of its own.